When reading an element's buckets in StandardReader fails partway, for example because loading one bucket's value throws, the temporary id-grabbing hook stays installed on the data element. The id preserver also keeps the field context it was last given. Later reads of the same data can then behave wrongly. This cleanup should happen whether the bucket loop finishes normally or is cut short by an exception, so one failed read cannot leave state behind for the next.

Right now, when `idGrabber` is needed, the method installs it on `data` with `IdValueGrabber.install`. It then walks the buckets. For each bucket whose element name is valid and whose `getFlag1()` is not 1, it may set the id preserver context from the field's `createIdAttributePreserverContext()`, then calls `loadValueIntoBucket` and `setSnippetData`. Only after the loop does it uninstall the grabber and, if `saveIdPreserverContext` is true, reset the preserver context to null. Both cleanups are plain statements after the loop. Any exception from `loadValueIntoBucket`, `setSnippetData`, the cast to `BaseElement`, or the context creation skips them. The grabber stays attached to `data`, and the preserver keeps a stale field context.

The fix is to wrap the whole loop in try/finally and move both cleanups into the finally block, keeping their current null and flag guards. I prefer this to catching and rethrowing because it keeps the exception untouched and covers unchecked throws too. Each cleanup keeps its own guard: if the read ends early, uninstall runs only when a grabber was installed, and the context reset runs only when `saveIdPreserverContext` is set. Nothing else needs to change. A test should make a bucket load throw, then check that the exception still reaches the caller, that the grabber is no longer on `data`, and that the preserver context is null.